When IH jobs are enabled, the stock-item selection screen crashes if it is hosted by any activity other than the multibin stock transfer screen. It also crashes when a list row with no item behind it is tapped. The screen should work from every host it is used in.

Today, when ConfigSettingsManager reports IH jobs enabled and mStockItems is null or empty, the fragment casts parent to NewMultibinStockTransferActivity and calls getMultibinStockItemsJobToVehicle with its job code. It does this whatever usageType is. The fragment is reused by other hosts, so that cast throws a ClassCastException there. The fix is to require that parent is an instanceof NewMultibinStockTransferActivity in the same condition as the empty-list check. In other hosts the job-list fetch is then simply skipped. I could instead branch on usageType, but the thing that actually crashes is the cast. Checking the type directly is more exact and does not depend on how usageType maps to hosts. The comment above the block needs updating so it no longer says the parent is always cast.

Separately, onItemClick casts getItemAtPosition to StockItemSummary and uses it straight away. A position with no backing item, such as a header or footer row, probably returns null there. Returning early on a null item avoids the later dereference. Tests should check two things. With IH jobs enabled and a non-multibin host, the fragment should load without a fetch and without throwing. Tapping a row whose item is null should do nothing.